The phone-number change screen still sends its requests (changing the phone and fetching a verification code) over plain HTTP. Along with the app's other screens, these calls should use HTTPS, with nothing else about the requests or their handling changing.

In ModPhoneActivity's click handling, one branch shows the loading dialog and posts the modify-phone request with request code 32. Another branch builds a JSON body with the user's phone and codeType "2" and requests a verification code with request code 59. Both URLs are hard-coded literals using the http scheme. The same pattern of literal http URLs passed to HttpManager.sendRequest appears across many activities, including the password, retrieve, register, guide and group screens. Those are moving to https together.

A shared base-URL constant would remove the repetition, but that is a broader refactor. To stay consistent with the other screens, I only change the scheme and keep each literal as it is. The parameters, request codes and callbacks stay unchanged. HttpManager probably needs a look, to confirm that it handles https and accepts the server's certificate when the host is a bare IP address. A test should confirm that both requests go out over https with the same payloads and request codes.